When a computer striker shoots, the ball flies low enough that a field player standing in its path catches it, so a shot over a defender on his spot fails to score. The shot should clear field players and still land in the goal mouth. The keeper must still be able to stop a shot that comes within his reach.

Right now boostPower sets the fast frames from max(distance - 60, 0) / 16. This makes the ball stop 48..63 px short of the goal point and roll slowly into the goal mouth. It never sets step, so the shot starts with no height. Any field player whose catch rule covers the ball's ground path can take it, and a defender such as 典韦 on his spot stops a shot that should go over him. I plan to start the shot at step = 10. The comment I am writing says field players take a ball drawn no higher than their y + 12, with its ground point at their y + 15..30, and that the keeper takes it down to his y + 5. At a height of 10 the shot passes over the outfield players but can still be stopped by the keeper. I still need to confirm those reach figures in the catch code.

A lofted ball must carry farther, so the old 60 px margin no longer fits. Going by the comment I am writing, a margin of 19 makes the fast frames stop 19..34 px short of the goal point, before the goal line. The one frame at speed 12 then comes down 7..22 px short. That is inside the goal mouth, or an 8 px roll before it, for both the left and the right goal.

The shoot test helper should take the name of one player who stays on the pitch. It should also stop looping once the ball is held. Two cases need pinning down. A shot from (400, 150) over 典韦 scores 1:0. A shot from (400, 180) is taken by 典韦 and the score stays 0:0. The existing left-goal and swapped-ends shots should keep scoring.